The base class for queued view events is called `c2.b_2` and its single hook is called `a(mvp.BaseView)`. Neither name says what it is for, so every event class, and the doc comments that point at "a()", are hard to read. The class and the hook should get names that say what they do.

Right now `TokenExpiredEvent` extends `c2.b_2` and overrides `a(mvp.BaseView)`. That hook switches on `kind` and casts the view to the right interface, for example `LuckyNumbersView` for kind 0, then calls the matching method such as `showTokenExpired`. The class comment says `kind` picks the type "a() casts to", which tells a reader nothing. I am renaming the base class to `viewstate.ViewCommand` and the hook to `apply`. This is a rename only. The switch, the casts and the ClassCastException caveat stay as they are.

Because the method is an `@Override`, every subclass has to be renamed together with the base class. That covers the fentalor, update, matches, verify and elroro command classes and the others, or the build breaks. Callers of `a(...)` on the base type, probably the view-state queue that replays commands, also need updating; I still have to check where those are. The Javadoc here should then refer to apply(). Existing tests only need to keep compiling and check that applying each kind still reaches the same view method.